The calendar workspace has three problems. The week/day grid shows only the CalDAV and app calendars, so events from team calendars shown via their eye appear in the month view but not in the grid. The month view's month and weekday names follow the device language instead of the language chosen in the app. Which CalDAV calendars the month reads depends on a flag on the collection, not on the eye in the calendar settings. The grid and month should show the same shown calendars, CalDAV visibility should follow the user's eyes, and names should use the app's language.

Today CalendarWorkspace builds its month with `calendarMonthGrid("", monthOffset)`, keyed only on `monthOffset`. It passes no language, so the names come from wherever the default falls, probably the device locale. The app already has `LocalMorgaI18n` with a language code. I'll pass `LocalMorgaI18n.current.language.code` into `calendarMonthGrid` and add it to the `remember` keys so that switching language rebuilds the grid. `calendarMonthGrid` needs to accept that third parameter, and I still need to check its signature in the domain code.

The grid gap comes from how events are loaded. The month's `byDay` combines `events`, `teamEvents` and contact dates. `CalendarWorkspaceGrid` gets `::loadWorkspaceEvents`, which reads only stored accounts and the app's own calendars. The team events come from `visibleTeamCalendarEvents` over `team.read.calendars`, filtered by `shownIds`, and only for the month window. The grid preloads its own range, not the month window, so I can't hand it `teamEvents`. Instead I'll give it a suspend loader: for any range it calls `loadWorkspaceEvents`, adds `visibleTeamCalendarEvents` for that same range, and sorts by `startEpochMillis`. The loader is remembered on `team.read` and `shownIds`, so it changes identity when the team read arrives or an eye toggles. The grid's `produceState` must then also key on `load`. Otherwise the first empty read of team calendars would stick until `revision` changes.

For CalDAV visibility, `loadWorkspaceEvents` filters on `it.isVisible`. That is a property of the collection, not the user's eye, while team calendars already use preference selection ids. I'll load `selectedCalendarIds` from `defaultPreferencesStore()`. If that load fails I'll fall back to an empty list, so a failing preference read never fails the month. Each collection is then checked with `morgaCalendarIsVisible(calendarSelectionId(accountKey(account), url), shown)`. The same id has to be used by the calendar settings' eye buttons, so `CalendarAccountSettings` gets a toggle per collection that updates `selectedCalendarIds` through `updateMorgaCalendarVisibility`.

The fallback collection built from `calendarUrl` when `calendarCollections` is empty also goes through this check, keyed by the account URL. What an empty selection means depends on how `morgaCalendarIsVisible` treats a missing id. If absent means hidden, existing users would suddenly see nothing. That is probably why newly discovered calendars should start shown, and why test setups need a helper that adds an account's collection ids to the selection. I want to confirm that semantics before relying on it. Whatever the answer, the grid and the month read through the same `loadWorkspaceEvents`, so they agree on which CalDAV calendars appear.

Sorting the combined list matters because the grid probably lays out cards in order. Team events are appended after the remote ones, so without the sort the order would be off. The loader captures `i18n` for the busy-block label and team names. Those strings follow the language, but the loader isn't keyed on `i18n`. A language change alone therefore won't rebuild it, though the next team read or eye toggle will.

A test should start the app and create a team calendar with an event at noon today. It should mark that calendar shown through `selectedCalendarIds`, open the calendar in one-week view, and find the event's card in the grid by its accessibility description. Existing CalDAV tests that expect events in the month now need their calendars marked shown first, or they will lose them.